The status indicator decides which style to build by comparing the style string with `==`. So a style name that is equal in text but comes from another source, such as a property or a built string, matches no branch. The indicator then shows nothing. The choice of style should depend on the text of the name alone.

In the constructor, `UIStatusIndicator` branches on `type`. Outside design time it builds a progress bar when the type is "Style Progress" and a pulsating working bar (`UilPulsatingWicky`) when it is "Style Working". Both checks use `==`, which compares references. That only works when the caller passes an interned string. A value loaded from configuration, read through a bean setter, or put together at runtime has the same text but fails both tests, so neither branch runs.

I will switch to `equals` and call it on the literal, as in `"Style Progress".equals(type)`. With the literal first, a null `type` falls through instead of throwing. A switch on strings would also work, but it throws on null, so I am keeping the if/else chain. Callers of this class probably need no change. A test should pass a non-interned copy, for example `new String("Style Working")`, and check that the working bar is built. It should also pass null and check that no exception is thrown.